Opening the group member speak screen without a "userid" extra crashes the app, because the code calls a method on the missing value. If no user or group ID is supplied, the screen should close quietly instead of throwing. This matters for any entry point that doesn't go through startFrom.

Right now afterOnCreate reads getIntent().getStringExtra("userid") and immediately calls replace("@", "") on it. When the extra is absent, getStringExtra returns null, and the activity dies with a NullPointerException before any layout or search setup runs. The existing comment even admits this and pushes the burden onto callers. I'd rather have the activity defend itself, since nothing stops an intent being built by hand.

I'll read the extra into userid first and check it with TextUtils.isEmpty. That covers an empty string as well as null, and with no ID there is nothing to display. In that case I call finish() and return, so none of the later setup runs with no ID. I'm not choosing a fallback default ID because it would show the wrong group. The "@" stripping stays after the check. TextUtils probably needs an import. A test should start the activity without the extra and confirm it finishes without crashing. A second test should pass an ID containing "@" and confirm the character is still stripped.